Several local variable names in the bean classes are misspelled: `retrunMatchKeys` in the match-dialog handling, `aciton` in the lookup handlers, and in other beans names such as `orignalEnable` and `cirteriaData`. The code works, but the typos make it harder to read, harder to search for, and they tend to get copied into new code. I want these local names spelled correctly throughout. Behaviour must not change: no logic, strings, message keys or column names should change, only the spelling of the local identifiers where they are declared and used.

In this bean, the dialog-close handling for the match dialog builds a map from `qtColValue` to `mapKey` out of `subMatchs`. It keeps only rows where both values are non-empty. The map is then used in three places. One is a delete condition that removes rows for the current `footerKey` whose `qtColValue` is missing from the map or whose `mapKey` differs from the map's value. Another is a loop that appends only new or changed pairs to `allMatchs`. The last is an emptiness check that sets the "condition.empty" message. The map's name is misspelled `retrunMatchKeys`. Separately, the lookup handler reads the `LookupAction` into a variable spelled `aciton` and calls `getParam()` on it.

There is no functional problem here. The issue is naming. The same misspellings recur across beans: `aciton` appears in the lookup handler of the language settings bean too, `orignalEnable` in both namecard beans, and `cirteriaData` in the EBI bean's turbofilter initialisation. Renaming them all in one pass keeps the codebase consistent, so no stray old spelling is left in some handlers.

I am renaming only local variables, declared and used inside single method bodies. Because of that, the rename cannot affect callers, serialization, or any reflective or EL lookup. I am deliberately leaving string literals alone, such as `"qtColValue"`, `"mapKey"`, `"qsOutCol"` and `"i18nLangId"`, because those are column names or keys bound to data and UI. Method names with odd spellings, like `converCriteriaJsonToGroupDto`, also stay as they are. Renaming a method touches its declaration and every caller, and that belongs in a separate change.

The one edge case that matters is capture. `retrunMatchKeys` is read inside an anonymous class's `condition()` method, so it has to stay effectively final. A rename does not affect that, but every reference inside the anonymous class must be updated along with the declaration, otherwise the code will not compile. Likewise every use of `aciton` in the language bean needs updating, including the `getFrom()` check, and every `cirteriaData` reference in the request-filter merge branch. I should also grep for any remaining occurrence of each old spelling so no reference is missed.

There is no new behaviour to test. Successful compilation plus a search showing that none of the old spellings remain is the main check. Any existing tests that cover the match-dialog delete and append logic and the lookup handlers should still pass unchanged. In particular, a test should confirm that unchanged pairs are neither deleted nor re-appended, and that an empty result still shows the "condition.empty" message.